When a phone call ends, the weather voice players come back quieter than they should. Their volume is set to the music stream's fraction, for example 0.6 at 9 of 15. Android then applies the stream level on top of that, so the volume is cut twice. After a call the players should return at full scale, so the user's music volume alone controls loudness.

Today CallStateListener handles the end of a call by reading STREAM_MUSIC's current and max volume from AudioManager. It divides the two and passes the result to setVolume on soundPlayer and backgroundPlayer. MediaPlayer.setVolume is a per-player gain that sits under the stream volume, so the stream level gets applied twice. At 9 of 15 the user hears roughly 0.6 × 0.6, and a call leaves the voice quieter than before it. The fix is to restore 1.0f. I keep the owner.context null check, since that still gates this branch after release(), and the comment should now say the stream level applies on top.

VoiceBroadcaster2 does the same calculation in its own call handler, so it needs the same change. Its mediaVolume and dNum reads probably become unused there. A test should put a call into RINGING, then IDLE, idle the main looper, and assert that every MediaPlayer's left volume is exactly 1f.